The binding class for the refresh list screen, which extends ActivityWallpaperCreateBinding, does not line up with the data binding library or the refresh library the project now uses. Its overrides carry short names that are unclear and match nothing in ViewDataBinding. It imports SmartRefreshLayout from an older package. It accepts its model only when the variable id is the literal 3. I want it to build against the real ViewDataBinding API and the current SmartRefreshLayout package, and to recognise the model by the project's generated variable id. Then setting the model keeps working when ids change, and the class matches the other bindings.

Right now the class builds its data array through ViewDataBinding.j0 with a count of 9 and declares its included layouts as ViewDataBinding.j_2. After binding it calls K0(root) and g0(). It overrides e0, g0, l0, y and d1. The names are unclear, but the bodies show their roles. e0 reports whether dirtyFlags is non-zero. g0 sets dirtyFlags to 2L and then calls y0. l0 always returns false. y clears dirtyFlags. d1 accepts only variable id 3 and passes the value to setModel. None of these names appear in the androidx ViewDataBinding API, so the overrides do not connect to the library, and the framework would never call them.

The fix is to rename each one to its real counterpart. j0 becomes mapBindings, K0 becomes setRootTag, y0 becomes requestRebind, e0 becomes hasPendingBindings, g0 becomes invalidateAll, l0 becomes onFieldChange, y becomes executeBindings, d1 becomes setVariable, and j_2 becomes IncludedLayouts. I could keep the short names and add bridging methods, but that leaves two names for every entry point, and the other bindings are being moved to the real names anyway. The SmartRefreshLayout import moves to com.scwang.smart.refresh.layout, the package the new manage-wallpaper binding already uses. The literal 3 becomes BR.model, which means importing the project's BR. A hard-coded id only works until the generated numbering changes. It also hides that the main-screen binding checks BR.viewModel while this class and the download button check BR.model. setModel should write mModel, which is probably the field the generated parent declares; I still need to check that in ActivityWallpaperCreateBinding.

The behaviour otherwise stays the same. The count of 9 stays. The initial dirty value of 2L stays. onFieldChange still returns false. executeBindings still only clears the flags. setVariable still returns false for any id it does not know. setModel still only stores the model and raises no dirty bit, so views are not refreshed from it. I am not changing that here. The same renames are needed in the download button and main-screen bindings, and probably in every other binding in the project, or callers relying on the old names will fail to compile.

A test should construct the binding on an inflated layout and pin down several things. hasPendingBindings is true after construction and false after executeBindings. setVariable with BR.model returns true and leaves the model stored. Any other id returns false and leaves the model untouched. If a check is practical, the root also carries its binding tag after construction.